The parameter names on the native bridge methods for the fish-tank red packet, the boss fish reward and the red fish reward no longer match what the game passes in. Anyone reading them can misread the values. Rename them so each name says what the value really is.

NativeBridge exposes static methods that the game calls with plain ints and forwards them unchanged to SdkCenter. The parameter names say the wrong thing. rewardFishInTankPacket calls its argument money, but the caller passes an ad mode. showBossFishReward calls it balance, but it gets a boss level. showRedFishReward takes isBossFish and money, but the values are a red fish count and a fish level. The debug log in showRedFishReward uses the same misleading names in its code, though its output prints only the values.

I am only renaming the parameters, including where the log call uses them: adMode, bossLevel, redFishCount, fishLevel. The signatures keep the same int types and order, so the native callers and the forwarding into SdkCenter do not change. I leave the method names alone, since the native side probably looks them up by name. The parameter names in SdkCenter's matching methods probably carry the same stale meanings and still need a look. This changes no behaviour, so no test is needed.